Route and state classes validate constructor arguments and compare fields through an opaque helper, `s3.i_2`, whose methods `e` and `a` say nothing about what they do. Readers have to look up the helper to follow constructors and `equals`. The code should state its null checks and equality comparisons in readable terms, and behavior must stay exactly the same.

Today `SignInRoute` rejects a null `serverId` through `s3.i_2.e(serverId, "serverId")` and leaves `message` unchecked, since it may be null. Its `equals` compares both fields with `s3.i_2.a`. These calls appear to be the standard Kotlin runtime null-parameter check and null-tolerant equality, only under a name that is unclear. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. I prefer that over writing `Objects.requireNonNull` or `Objects.equals` inline, because the Intrinsics check probably throws its own exception type and message, which callers or tests may rely on.

The same rewrite applies to `AppRoute`, `AuthExpired`, `CatalogState`, `ErrorBodySerializer` and the other classes that use the helper. For `CatalogState` that covers both its constructor and its copy path. A test should check three things. A null `serverId` still throws, naming the parameter. A null `message` is still accepted. Two routes holding equal values, including both messages null, are still equal.